When a scoring or event-type change saves but the reload afterwards fails, the sheet's Retry button only closes the sheet. Nothing is reloaded, so the screen keeps showing stale data. Retry should reload, close the sheet once the reload is done, and be unavailable while a retry is in progress. The scoring draft sheet must keep showing the last save error when there is one.

The scoring draft sheet draws its save status through EventTypeSheetContent.saveStatus. The click callback for the refresh-failed case, kind 0 of RetryLambda, calls its two captured callbacks one after the other as plain Function0s: onDismiss, then onClose. So "Retry" is really a dismiss, and no reload happens. I want the retry callback to take the dismissal as an argument, so it can reload first and close afterwards. That makes onRetry a Function1 that receives onDismiss, and kind 0 becomes a single call of the first value with the second. The event type sheet's host code is also moving to a different content lambda, so I'd rather not keep the scoring sheet tied to EventTypeSheetContent.

I'll give ScoringDraftSheetContent its own static saveStatus. When refreshFailed is set, it shows the saved-but-refresh-failed text and a TEXT button that calls onRetry with onDismiss. The button is enabled only while !state.retrying, so repeated taps don't start overlapping reloads. When refreshFailed is not set and error is non-null, it shows the error text. Otherwise it shows nothing. refreshFailed is checked first, so if both are set, only the Retry path appears. Every caller that builds onRetry still needs checking against the new Function1 shape. A test should confirm three things: tapping Retry triggers a reload before the sheet closes, the button is disabled while retrying, and a plain save error still appears.